The request-reimbursement screen's data binding is out of step with its view model and with LiveData's public API. It reads view-model state as bare fields. Text typed into the amount, comment and quantity inputs is pushed through a method named `k`, whose purpose is unclear. The submit button's enabled state goes through an adapter method that no longer matches the shared text binding adapter. The screen should read and write all view-model state through the view model's public accessors and LiveData's normal setter, so that input reaches the view model and submit enablement keeps working.

Right now every read in the binding reaches straight into a field of the view model. The forward bindings do this for billNumber, payOnClaimVisible, comment, payOnClaim, closingBalance, quantity, fileName, amount, errorMessageRes, payOnClaimEditable, remarks, availableBalance, billTillDate, attachmentError and payCodeName. The reverse listeners for amount, comment and quantity fetch the MutableLiveData the same way and call `k(String)` on it. `k` is not part of MutableLiveData's public surface as I understand it, so I can't rely on it meaning "set the value". The submit block calls TextBindingAdapter.setButtonEnabled with submitEnabled.

The root issue is that the binding assumes a shape the view model and helpers probably don't have anymore. The view model most likely exposes these LiveData objects as properties with getters, not as public fields. So the binding should go through getAmount(), getComment(), getQuantity() and the rest. Input should be written with setValue. I could make the fields public again in the view model instead. That would widen its surface for every caller just to suit one generated-style class. The sibling bindings for loan, restricted holiday and expense advance are moving to accessors or setValue too, so doing the same here keeps them consistent.

setValue, not postValue, is the right call. The text-change listeners fire on the main thread. A synchronous write means the rebinding that follows sees the new value straight away. The null guards stay as they are: viewModelJavaLangObjectNull around the view model and the null checks on each LiveData. A missing view model or LiveData still quietly skips the write.

The validity gate further down matters just as much as the forward bindings. It re-reads comment, remarks, payCodeName, attachmentError and errorMessageRes under its own dirty bits (0x200000L, 0x8000000L, 0x80000000L, 0x800000L and 0x2000000L). Each result is fed into updateLiveDataRegistration with the same ids as the forward bindings: 2, 11, 15, 14 and 9. Those reads have to go through the getters as well. That keeps the gate looking at the same instances the forward bindings register.

One thing I still need to confirm: the getters should return the same LiveData instance on every call rather than building a new one. Registration compares instances, so a fresh object per call would churn observers. The button helper is a rename: the submitDirty block should call TextBindingAdapter.bindEnable(this.submitButton, submitEnabled). I still need to check that bindEnable exists there with a compatible signature and the same enable/disable behaviour. The resignation binding makes the same swap, which suggests it does.

Beyond this file, I need to check that the view model actually provides every getter the binding will call. I should look at whether any other bindings still call setButtonEnabled or `k`. A test should cover three things. Typing into the amount, comment and quantity fields should update the matching LiveData values on the view model. Changing comment, remarks, payCodeName, attachmentError or errorMessageRes should re-run the gate and flip the submit button's enabled state as expected. A null view model should bind without crashing.